The ITR-1 and ITR-4 response models are now Kotlin classes with properties, and the confirm-return summary screen no longer builds because it still calls the old Java-style getter methods on them. The summary must compile again and show exactly what it showed before: gross total income, deductions, taxable income, tax and fee, taxes paid, the payable or refund amount with the matching labels and buttons, and the filer's name and PAN. Until this is fixed, users cannot reach the step that confirms their return summary.

The summary fragment reads many fields from the response objects. For ITR-1 it calls getters such as getGrossTotIncome(), getTotalIncome(), getDeductUndChapVIA() and getTotTaxPlusIntrstPay() on iTR1IncomeDeductions and iTR1TaxComputation, and getTaxesPaid(), getBalTaxPayable() and getRefundDue() on taxPaid and refund. The ITR-4 branch does the same on incomeDeductions, taxComputation, taxPaid and refund. For the header it calls getAssesseeName() and getPan() on personalInfo. These accessor methods went away when the models turned into Kotlin properties, so every one of these calls fails to compile.

The fix is to use property access at each call site: grossTotIncome, deductUndChapVIA, totalIncome, totTaxPlusIntrstPay, taxesPaid, balTaxPayable, refundDue, assesseeName and pan. I keep the calls that land on nested types that still expose explicit methods. Those are getTotalChapVIADeductions(), getTotalTaxesPaid(), getFirstName(), getMiddleName() and getSurNameOrOrgName(). Converting them would be guessing about classes I am not touching here. Kotlin property access on a generated property compiles to the same getter, so each expression gives the same value and the same nullability as before. I could also add Java-style getX() shims back onto the models so the old call sites keep working. I prefer not to: it doubles the API surface and keeps two ways of reading every field.

Because the change is purely syntactic, the null-safe chains keep their shape. The deduction total still falls back to 0L, and the other amounts still pass null into formatRupees. The ITR-1 branch keeps the non-null assertion on Itr1DataSupporter.getItr1Response(). The ITR-4 branch still skips all amount and button updates when the response is null. The comparisons balTaxPayable == 0L and refundDue != 0L read the same nullable Long as the old getters did, so the branch each case takes does not move. The same goes for the .toString() on a nullable value that fills paymentAmountEditText. I am not changing any control flow in this pass. Any behavioural question there belongs in a separate, deliberate change.

The name assembly also stays as it is: each part defaults to an empty string, and the string template with its spacing is untouched. Only the path to assesseeName changes.

Other screens read the same models and need the same treatment. The results dispatcher reads allwncExemptUs10 and salary. The view-details dialog has to use iTR1TaxComputation, the casing the model now exposes, where it used itr1TaxComputation. Whatever else calls the removed getters across the project still needs a search. The compiler will flag the remaining ones. The estimator screen is changing in the same pass too, but its edits swap calls and fields for different ones, not just for property syntax. I want to look at those separately rather than assume they are equivalent.

A test should pin the rendered text for a populated ITR-1 response and a populated ITR-4 response: each summary value, and the labels and button visibility in the zero-payable, payable and refund cases. It should also cover a null ITR-4 response, which leaves the amounts alone but still sets the header, name and PAN. Finally it should cover a personalInfo with a missing middle name, to confirm the name string keeps its existing spacing. A successful build is the main proof that no getter call was missed.